When sync posts a JSON object to the server, the HTTP connection and its output writer are never released, whether the request succeeds or fails. Repeated syncs can leak connections and sockets. Every post should free its network resources once it finishes.

Right now postObjectReturnBoolean declares the HttpURLConnection inside the try block. It opens either an HTTPS connection, using the socket factory from serviceUtilities, or a plain one. It then writes the JSON through an OutputStreamWriter, flushes it, and reads the response code. The writer is flushed but never closed. The connection is never disconnected on the success path, on the early-return paths, or when the catch block runs and calls loadFailed. Each sync therefore leaves a connection open.

I'll declare con as null before the try so it is reachable from a finally block. The finally block disconnects con whenever it is non-null, which covers returns and exceptions alike, including a failure before con is assigned. I'll also close the writer right after flushing it, before reading the response code. A test should check that disconnect happens on success, on a non-OK status, and when an exception is thrown, and that the method's return values stay the same.